Several screens, including search, hide the soft keyboard through the app's own keyboard helper in the util package. That duplicates a shared helper that already offers the same behaviour. The search screen should use the shared helper, so keyboard handling lives in one place and behaves the same everywhere.

Today, doSearch in SearchActivity calls KeyboardUtils.hideSoftKeyboard(this, inputView) from the app's util package. It does this before it asks the adapter for the SearchFragment at the given index. SchoolSelectActivity and MobileVerifyActivity call the same local helper. I am moving all of them to the shared KeyboardUtils, whose method is hideKeyboard and takes the same activity and view arguments. For this screen that means changing one import and one call. The search flow and the fragment null check stay exactly as they are. I could keep the local helper and have it forward to the shared one, but that keeps two entry points alive. Switching the callers directly is simpler. The shared class's package name is unclear to me, so I will confirm it resolves in the build.

After every caller has moved, I should check whether anything else still uses the local hideSoftKeyboard. If nothing does, it can probably go. A test should check that triggering a search closes the keyboard whether or not a fragment comes back for the index.